The fake capture camera adds a new FacePreview to its frame layout and calls onInitializedCamera again on every global layout pass of that layout. Views pile up and the delegate gets repeated initialization callbacks. It should add exactly one preview and report initialization once.

In the init block of FakeAliceCaptureCamera, a lambda is registered with frameLayout.viewTreeObserver.addOnGlobalLayoutListener and is never removed. Global layout passes keep happening, and adding a child view probably causes another one. So each pass builds a new FacePreview, adds it to frameLayout, assigns it to myView and calls aliceCaptureCameraDelegate.onInitializedCamera() again. The delegate, which is the context cast to AliceCaptureCameraDelegate, sees initialization many times.

My fix is to make the listener one-shot. A Kotlin lambda can't refer to itself as the listener, so I'm switching to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. Its first action is removeOnGlobalLayoutListener(this), and only then does it create the preview and notify the delegate. Removing it first means the layout pass triggered by addView can't re-enter. That needs the ViewTreeObserver import. A test should check that after several layout passes, frameLayout holds exactly one FacePreview and onInitializedCamera was called exactly once.